The CCMouse00 class carries a long run of private frame-id tables that nothing in the class reads, including the groupFramesC* tables, the 13-entry frameRange ranges, crawlFrames, and many single-value g_frmSetid arrays. They make the frame data hard to scan. Their comments also invite people to reason about lengths and padding that play no part in any animation. I want the unreferenced tables gone, so the remaining frame data reflects only what the mouse actually plays. Comments that point at a removed table should point at one that still exists. Runtime behaviour must not change.

The class declares dozens of private static final int arrays describing animation frame ids. Some are clearly live. frameIdsCycle391, blinkFrames2, fallFrames, deadFrames, bounceFrames, burstFrames, ropeFrames and the g_frmSetid tables that the g_frmSet and g_frm345 rows are built from all look that way. Interleaved with them is a second population that appears to have no readers. That population includes groupFramesCs, Ct, Cu, Cw, Cy, Cz, CA, CD and CE, and the seven 13-entry frameRange arrays from 125To137 up to 216To226. It also includes crawlFrames and g_frmSetid672To680, 500To505, 540To547, 548To562, 704To707 and 702. Finally there are g_frmSetid345To350, the three identical 662To671 copies (A, B, C), and a block of single-element sets such as 645 to 650, 427, 762, 807, 789, 816, 753, 252, 263, 229, 345 and 345Pad. There are also the ranges 428To437 and 651To660.

The problem is noise, not a bug. Several of these carry careful comments. One says groupFramesCu has 12 entries where the others have nine. Others say the 216To226 range pads its last frame three times, and that the 662To671 copies are separate objects. A reader naturally assumes those details matter to some loop or table. If nothing reads the arrays, the comments describe constraints that do not exist.

Because every one of these fields is private, only this class can reference it. That makes the check self-contained. I search the class for each name before deleting, and the compiler confirms the rest, since any remaining reference becomes an unresolved symbol. I would rather do this than annotate the fields as unused or move them to a separate holder class. Keeping them in any form preserves the false impression that their lengths and duplicates are load-bearing, and there is no caller to serve.

One comment needs care. The javadoc on burstFrames explains that it matches frameRange216To226 but has one fewer trailing 226. Once that range is gone, the comment would point at nothing. The comparison is still useful, because burstFrames' 12-entry length is easy to confuse with a 13-entry sibling. So I repoint it to g_frmSetid216To226, which probably holds the same thirteen values and remains in use. I need to open that array and confirm its contents are 216 through 226 with the final frame padded to 13 entries. If it differs, I must reword the comment rather than claim equivalence. I also check that no other surviving javadoc names a removed field. Examples are the note on g_frmSetid446To455 about the length g_frmSet relies on, and the one on the 662-to-671 array below the removed block.

Edge cases are limited. Some removed arrays share contents with kept ones. The 662To671 copies duplicate the surviving 662-to-671 array, and g_frmSetid345 matches the content of the kept 345 sets. I must not accidentally delete the live twin when removing the dead one, so I match on the exact declaration names. Static initialization order is unaffected, because these arrays are plain literals with no side effects and nothing depends on them being initialized.

A test cannot observe removed private constants directly. The useful check is that the class compiles and that its frame sets still hold the same frame sequences as before. If there is an existing test or snapshot of the mouse's animation tables, it should pass unchanged. If not, a small test over the public entry points that build frame tables can confirm the sequences and lengths still match, especially the 13-entry sets and burstFrames' 12 entries.